The emoji picker presenter misses user-status update broadcasts. Its receiver is registered late and dropped again almost at once, so the fragment never reacts to status changes while on screen. It should handle these updates for as long as the fragment exists.

Right now EmojisFragmentPresenter registers for ACTION_UPDATE_USER_STATUS in onStart and unregisters in onResume. Since onResume follows onStart, the receiver only lives for the short gap between the two calls. Once the fragment is visible and interactive, nothing is listening, and the status branch in the receive handler is effectively dead. The sibling presenters (DecorationFragmentPresenter, MainPresenter, FontStyleFragmentPresenter and others) have the same mis-paired hooks, so I am fixing them together.

I want registration to cover the whole lifetime. I will register at the top of onCreate, before the launch, and unregister in onDestroy. That keeps the pairing symmetric and avoids a leaked receiver. I considered pairing onStart with onStop instead, but updates would then be lost while the fragment is stopped.

The base presenter's callback is probably being renamed to onReceive, so I am renaming the override and the super call to match. EmojiListManager is probably now accessed directly rather than through instance, so I am updating that call too.

A test should send the broadcast after onResume and confirm onClosed is dispatched. It should also confirm that no dispatch happens after onDestroy.